Several gallery activities identify their managed dialogs with bare numbers such as 1, 2, 19 and 100. The same location-removal progress dialog is numbered 100 in three separate activities, and the group-by dialog's number differs from one activity to another. Each showDialog, dismissDialog and onCreateDialog call has to repeat the right number by hand, so a typo would silently open, or fail to dismiss, the wrong dialog. Dialog identities should be named and shared where the dialog is shared. Every dialog must still appear, be dismissed and survive rotation exactly as it does now.

In this activity, the group-by dialog is created under case 1 of onCreateDialog. It is opened with showDialog(1) from the viewby menu item and again in the restore path when "is_groupby_shwoing" is set. The indeterminate progress dialog for stripping location data is case 100. GeoInfoHandlerTask.onPreExecute opens it. It is dismissed in two places: in the handler on success, and in onPostExecute's failure branch next to the not_enough_space toast. StackGroup and StackGroupTimeline repeat that 100 pattern almost line for line. SingleGroupOnline uses 1 for its provider view-by list, 2 for group-by and 19 for the Wi-Fi-off prompt. Nothing ties a showDialog call to its case label except the literal.

I will give the location-removal progress dialog one shared constant, BGUtils.REMOVE_GEO_DLG_ID, because the same dialog appears in three activities. For the per-activity dialogs I will use class-level names: GROUPBY_DIALOG_ID here, and PROVIDER_VIEWBY_DLG_ID, GROUPBY_DIALOG_ID and RESCAN_WIFI in SingleGroupOnline. I am not forcing one global numbering. Managed dialog ids only need to be unique inside one activity, and SingleGroupOnline already uses 1 for something other than group-by. A single shared group-by id would mean renumbering its dialogs as well. The constants should probably keep their current values so that behaviour does not change.

The ids are used as switch case labels here, so each one must be a compile-time constant, a static final int. The helper class field needs that too, not just a value computed at runtime. Within this activity the group-by id must not collide with any other case in the onCreateDialog switch, including the multishot cases nearby. I also need to change every call site in the same pass. A leftover showDialog(100) or dismissDialog(100) would still match only while the constant's value happens to be 100, and dismissDialog throws for an id that was never shown. Several comments still say "dialog 100" or "dialog 19". They should be reworded so they do not go stale if a value ever changes.

A test should check that the viewby menu opens the group-by dialog and that it comes back after a configuration change when the saved flag is set. It should check that the location-removal progress dialog opens before the task runs and closes on both paths: the success path through the handler and the failure path with the toast. It should also cover SingleGroupOnline's Wi-Fi-off prompt and its provider list, including the onPrepareDialog refresh.